The methods that compute DB2 log activity, buffer pool, I/O activity and transaction statistics keep every derived metric in locals named double1 through double8. Each value is computed, logged, turned to zero when it is NaN (or infinite for the per-commit metrics), stored on the model, and later diffed against the previous model. With numbered names it is hard to tell which value feeds which setter and diff, and a mix-up would be easy to miss. Give these values names that say what they hold. Computed results, logs and stored models must stay exactly the same.

Four methods in this class work the same way: getAndSetLogActivityStats, getAndSetBufferPoolStats, getAndSetIOActivityStats, and the one that computes sort time per transaction and stores its model under "Transaction". Each reads counters through getString, divides them into a ratio, logs the raw result, replaces NaN with 0.0, and passes it to a model setter. When prevMap already holds a model under the matching key, the same local is passed again to Utils.getPositiveDifferenceValue together with the previous model's getter. The buffer pool method has eight of these values, named double1 to double8.

The arithmetic is fine. The problem is that the names carry no meaning. The diff block near the end of getAndSetBufferPoolStats pairs double5 with getTempDataHitRatio and double7 with getPhysicalReadsPerTransaction. Checking that double5 really is the temp data hit ratio means scrolling back up and counting. If someone reorders or inserts a metric, the numbered names quietly drift out of line with their meaning. Because both operands are Doubles, the compiler cannot catch a swapped pair.

I am renaming each local after the model property it feeds: readTime, writeTime, physicalWriteTime, physicalReadTime, dataHitRatio, indexHitRatio, tempDataHitRatio, tempIndexHitRatio, physicalReadsPerTrans, physicalWritesPerTrans, avgDirectReadTime, avgDirectWriteTime and sortTimePerTrans. Each name then lines up with its setter and getter, so every diff call can be checked at a glance. The repeated compute, log, zero-if-NaN, set sequence suggests a shared helper. That would change how the NaN and infinity rules are written per metric, and it would mix a behavioural refactor into what should be a mechanical rename, so I am keeping this change to names only.

The zeroing rules must come through unchanged. Most metrics only test isNaN. Only physicalReadsPerTrans, physicalWritesPerTrans and sortTimePerTrans also test isInfinite, because their divisor is TOTAL_APP_COMMITS. I keep each condition attached to the same expression under its new name. The boxed Double type stays, since isNaN and isInfinite are called on the object. Every local lives in its own method, so reusing names such as readTime in one method and physicalReadTime in another causes no clash. I still need to confirm that no field shares one of these names, because a local with the same name would shadow it.

Every reference has to move together: the declaration, the debug log concatenation, the NaN reassignment, the setter call, and the argument to getPositiveDifferenceValue. The log message strings, the method-name literals passed to cmonLog.debugLog, and the prevMap keys stay as they are, so log output and stored state do not change. Nothing outside these methods refers to the locals, so no other file is affected. A compile plus a search for any remaining double1 through double8 should confirm that none are left.

Since behaviour should not change, the useful tests are regression checks that pin the current values. For buffer pool, a write time of 300 over 100, 40 and 10 writes should give 2.0, and 200 logical against 50 physical data reads should give a hit ratio of 75.0. Zero logical and zero physical reads should store 0.0 rather than NaN. Zero commits with nonzero reads should store 0.0 per transaction rather than infinity. A second call with a stored previous model should produce diffs that pair each metric with its own previous value, so a swapped pair shows up as a wrong diff.